The test helper that scrolls a Compose list until a given text is composed only ever scrolls downward from wherever the list currently sits. If the wanted row lies above the visible part, it is never found and the test fails with "no … in the list". The helper should find rows wherever they are in the list, so screen tests stay reliable.

Right now scrollTo loops up to 30 times. Each pass collects all nodes and returns if one shows the text. Otherwise it takes the first node with ScrollBy and scrolls it by half its height, always toward the end, then settles for 200 ms. A lazy list composes only the rows in view. So if the list starts out partway down, because of a prior scroll, a restored position or an earlier call in the same test, any row above that point is never composed and never reached.

I want the first step to jump the list to its top, then keep scrolling down by half a height. Scrolling up first and then down would cost extra steps and need a way to know when the top is reached. ScrollToIndex(0) does it in one action. Not every scrollable node offers ScrollToIndex, probably only lazy lists do, so I check the config and otherwise fall back to ScrollBy on step 0 too. Because the jump uses one of the 30 passes, only 29 passes actually scroll down. A test should place a wanted row above the current scroll position and check that scrollTo still finds it.